On the simple vehicle map screen, the camera jumps to the vehicle's latest location on every location update, even when the user has panned away and the vehicle is off screen. The intended behaviour is that the camera follows the vehicle only while its last location is inside the visible map area. Separately, turning vehicle tracking on and off when the fragment becomes visible or hidden can run that work off the main thread. It should run on the UI thread so view-model and map state stay consistent.

The check that decides whether to animate the camera only tests that the visible region's `latLngBounds` is non-null. Once the map has a projection, that is nearly always true, so every update calls `animateCamera` to `vehicleLastLocation` at the current zoom. That overrides whatever the user is looking at. The name `isLastLocationInVisibleRegion` already says what the check should be: whether the bounds contain the location. I'll call `contains(vehicleLastLocation)` on the bounds and compare the nullable result with `== true`. That way a missing map, projection or bounds counts as "not visible" and skips the animation. The `googleMap!!` inside the branch is then only reached when the chain produced true, so the map is non-null there.

In `onSupportVisible` and `onSupportInvisible`, `Observable.just(true).delay(200, TimeUnit.MILLISECONDS)` emits on RxJava's computation scheduler by default. So `viewModel.shouldTrackingVehicle(true)` and `viewModel.disableTrackingVehicle()` run on a background thread. Those calls probably touch LiveData or timers that expect the main thread. Setting a LiveData value off-main would throw. I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay. I'm not passing a main-thread scheduler to `delay` itself, because keeping the timer on computation and hopping to main afterwards is the usual idiom. The `autoReloadCD.clear()` step, which cancels a pending opposite action, keeps working because disposal still cuts the whole chain. The import for `AndroidSchedulers` has to be added, and rxandroid is probably already a dependency but worth confirming.

Tests should pin down three things. With the location outside the bounds, no camera animation happens. With it inside, the camera animates at the unchanged zoom. The tracking callbacks run on the main looper after the 200 ms delay, and a quick visible-then-hidden switch within that window runs only the disable action.